In PlayBookActivity, the setup of the cover's rotating animation keeps a local LinearInterpolator variable that exists only to be passed once to setInterpolator. I want this tidied so the setup reads more directly. The spinning cover must look and behave exactly as it does today.

While the activity sets up the book detail screen, it loads rotateAnimation from R.anim.rotate_anim. It then builds a LinearInterpolator, stores it in a local named lin, and passes that to setInterpolator. After that it calls setFillAfter(true) so the rotation holds its end position. The local lin is used only on the next line, so it adds a name and a line without helping the reader. I will build the interpolator inline in the setInterpolator call. I considered caching one shared interpolator as a field, but nothing else in the activity needs it, and that would widen scope for no benefit.

The behaviour stays the same. One LinearInterpolator is still created per setup, setFillAfter(true) and the comment above it stay as they are, and the service start that follows is untouched. Nothing else needs to change. There is no new logic to test. At most, a check should confirm the cover still spins at a constant speed once playback begins.